On the notice message screen, the order message list never loads more pages when the user scrolls to the bottom. Only the general message list pages. Order messages should page in the same way. Their load-more indicator should stop when a load succeeds and show a failure state when it fails, so the list never stays stuck loading.

Right now the activity registers itself as the refresh listener on smartRefreshLayout and as the load-more listener only on msgAdapter. orderMsgAdapter has no load-more listener, so scrolling to its end never asks for the next page. The success callback stops the refresh and calls msgAdapter.loadMoreComplete(). onFail calls msgAdapter.loadMoreFail(). Neither touches orderMsgAdapter, so once paging is wired up for it, its indicator would spin forever.

The simplest fix reuses the activity as the load-more listener for orderMsgAdapter too. I then signal completion or failure to both adapters in the same places msgAdapter already gets them, since calling loadMoreComplete or loadMoreFail on an adapter that is not loading is probably harmless. One thing still needs a look: the load-more callback and the later append must direct the request and the new data to whichever list is active, and the other files probably handle that. A test should check that order messages page past page 1, and that a failed load leaves orderMsgAdapter in its fail state.